Delivering an intent to the home screen in a test the way the system would is only possible from the language home test today, which has its own private helper for it. Home route tests also need to deliver starts from the splash screen and from notifications to a home that is already open, and to check that it stays the same instance and shows the right page. That delivery logic should live in one shared place, so every test follows the manifest's launch mode in the same way.

LanguageHomeTest has a private static deliver that takes the controller of an open LauncherActivity and an intent. It checks whether the intent carries FLAG_ACTIVITY_CLEAR_TASK and looks up the target's launchMode through the package manager. If the task is not cleared and the activity is LAUNCH_SINGLE_TASK, it hands the intent to the open home with newIntent, start and resume, and returns that same instance. Otherwise it destroys the old home (only when the task is cleared) and builds and sets up a fresh LauncherActivity with the intent. LauncherActivityTest now needs the same behaviour. Its new test starts SplashActivity with category ids, captures the intent it starts, and also pulls the saved intent out of a notification posted by AppMessagingService. Copying the helper into a second test class would let the two drift apart, so I am moving it unchanged onto FreshInstall as a public static method.

FreshInstall picks up the imports for Application, ActivityInfo, Robolectric, RuntimeEnvironment and ActivityController. LanguageHomeTest drops its copy and its ActivityInfo import and calls FreshInstall.deliver. The new test should pin down two things. When the intent does not clear the task, the instance returned must be the open home itself (assertSame). The view pager must land on the category's page, for example wealthPos for "20" and reportsPos for "0". The clear-task branch still destroys the old controller first, so callers must not reuse it afterwards.